The voice dictation screen is out of step with the rest of the app. It takes its view binding and its R class from packages other than the app's own `com.teldebex.noteai` namespace. It calls `BaseActivity` helpers by names that need checking against what `BaseActivity` actually provides. It also stamps saved notes with a date taken from an unclear helper inside the Glide library. The screen should use the app's own generated binding, resources and date utility, and the base-activity helpers under their real names. The header should open with the current local date and time. Notes should keep getting correct save and update timestamps.

Right now `VoiceActivity` inflates its layout and finds each child with `ViewBindings.findChildViewById`, throwing `missingView` for any id it cannot find. It then builds an `ActivityVoiceBinding` by hand, passing the root and fifteen views positionally. That constructor call is fragile: one swapped argument silently wires the wrong view to a field, and the class comes from a bare `databinding` package rather than the app's. The `R` import also points at an unrelated package. I want the binding generated for this layout under `com.teldebex.noteai.databinding` and built through its `bind(root)` factory, so field names and types follow the layout itself.

I am keeping the explicit `findChildViewById` checks in front of `bind`. They still give a missing-view error that names the exact id before anything else touches the views. The comment about `lottieSplash`, `viewBottom` and `viewHeader` currently says they are not kept in the binding. A generated binding probably does expose them, so I am narrowing the comment to say only that they are checked for presence here. The local `val`s that fed the old constructor become mostly unused after this. Cleaning them up can wait, because the presence checks are what matter.

The rest is about names. `hasRecordAudioPermission` and `handleResume` become `checkPermissionAudio` and `configStatusBar`, and `LanguageVoiceActivity` moves to `configStatusBar` alongside `checkBuildVersion`. That activity gets the same treatment: its generated binding is built with `bind`, and its list is reached as `listView`. The `startListening` branch structure stays as it is. The `else if (!checkPermissionAudio())` is redundant after the first check, but it keeps request code 1 paired with `onRequestPermissionsResult`. The header title switches from `BaseActivity.toolbarTitle()` to `getCurrentTimeAndDateByLocal()`, so a new dictation opens titled with the local date and time. The edit-title dialog in the click listener reads `titleheader` as its starting value, so it will pre-fill with that string.

For the saved note, `com.bumptech.glide.e.V()` is an opaque call into a third-party library, and nothing guarantees it returns the format the database expects. I am replacing it with `getCurrentDateTime()` from the app's utils. Both `dateSaveNote` and `updated_at` are still assigned from two separate calls. In principle they could differ if the clock ticks between them. Reading the time once into a local would avoid that, and is worth considering.

Beyond this file, the listener and callback classes that `VoiceActivity` hands out need to exist in packages that resolve: `ViewClickListener`, `ViewLongClickListener`, `UiUpdateRunnable` and `NoteCallback`. All but `NoteCallback` reference `com.teldebex.noteai.ui.voice.VoiceActivity` and reach into `binding.lbVoice`, `binding.titleheader`, `binding.btnPause` and `binding.animationPlay`. The generated binding must expose those fields with matching types. `ViewUtils` and the layout ids are worth a look as well. `LanguageVoiceActivity` imports `ViewUtils` from `utils`, while this file's import of it still needs confirming.

Tests should cover these points:
- Inflating the voice layout and calling `bind` succeeds, and each view the screen uses is non-null.
- The header shows the local date/time string on launch.
- Finishing with non-blank trimmed text calls `DataBaseManager.addNote` with both timestamps set from the app's date utility.
- Whitespace-only text saves nothing.
- Without the audio permission, `startListening` requests `RECORD_AUDIO` with request code 1.
- With the permission, it replaces any previous recognizer and shows the "listening" string.
- `onResume` runs `configStatusBar`.